The Robolectric tests read the last toast through separate helpers: the goods tests use `GoodsScreens.toastText()`, and the promotion tests use `PromotionScreens.toastText()`. The same goes for the text-lookup helper `withText`. This duplication makes every new test area copy the same code. There should be one shared way to read the latest toast and find a view by its text, so that all test suites assert toasts the same way.

Today each screen-helper class keeps its own copy of small test utilities. `GoodsScreens.toastText()` and `PromotionScreens.toastText()` both read the latest toast, and `GoodsScreens.withText`/`PromotionScreens.withText` find a view by its label. Meanwhile `AppTestStart` already holds the cross-cutting pieces every test uses, such as `waitFor`. Keeping these helpers in `AppTestStart` too seems the natural home, rather than having promotion tests reach into `GoodsScreens` or the reverse. The copies are probably near-identical, but I should check that before merging them. Screen-specific helpers like `row`, `texts`, `banner` and `dialogWith` stay on `GoodsScreens`.

Every caller must move over: in GoodsSortTest, the immediate `assertEquals` on "当前位置无需置顶" and the `waitFor` polls for "置顶成功" and "修改成功". The same applies to the category, manage, search and special-discount tests, including the static import of `withText`. Once nothing references them, the old helpers in `GoodsScreens` and `PromotionScreens` can go. The test expectations themselves stay unchanged. The same strings must still match, whether asserted directly after a click or polled with `waitFor`. So passing suites are the check that the shared helper behaves like the old ones.